In CoverFlowGallery, the private method that lays children out edge to edge is misspelled "positioinItems". The same typo appears in its scroll log message. This makes the code harder to search and read, and the logs look sloppy. The method and its log text should carry the correct spelling.

The private helper in CoverFlowGallery starts at mGalleryLeft plus mGalleryLeftOffset and walks the children. It lays each one top-aligned at the current left edge and advances left by the child's width. The name is spelled "positioinItems", and that typo is also baked into the TAG_SCROLL log string it prints. Anyone grepping for "positionItems" or filtering logcat for it finds nothing. I want to fix the spelling in three places: the declaration, the call site that runs after the first and last item positions are logged and before invalidate(), and the log text.

The method is private, so a rename cannot break callers outside the class. It is still worth a project-wide search for the misspelled name in case a comment or a log filter refers to it. The layout behaviour stays the same, so a check only needs to confirm that the class compiles and that children are still placed one width apart.